On the contacts screen, the letter index on the right stops working properly once a search is typed. If the search leaves the same letter groups but removes the rows above them, tapping a letter scrolls to the wrong place rather than to that letter's header. It seems to use row positions from before the search. Tapping a letter should always bring that letter's header to the top of the list, whatever the search has done to the rows above it. This matters because a search that hides a few rows should not quietly break navigation.

AlphabetIndexBar handles taps and drags inside a pointerInput block keyed on letters. Inside it, detectTapGestures calls onLetterSelect with the letter from getLetterFromPosition, and the drag handler calls onLetterSelect when the highlighted letter changes. Because the block is keyed only on letters, it restarts only when the set of letters changes. The onLetterSelect that the gesture coroutine holds is the one from the composition that started it. The caller probably builds onLetterSelect anew on each recomposition, closing over a map from letter to list index. When a search removes the entries above the letter groups but keeps the same letters, letters stays equal. The old lambda keeps running with the old indices, so the list scrolls to where the header used to be.

I could add onLetterSelect to the pointerInput keys. But a new lambda on every recomposition would restart gesture detection and could cut off a drag in progress. Wrapping the callback with rememberUpdatedState, and calling currentOnLetterSelect from both the tap and drag paths, keeps the gesture coroutine alive and always uses the latest callback. The highlight logic and the totalHeight guard stay as they are.

The test needs a list with two letter groups, so I'll make Alice have friends Amy and Bob1 to Bob6. The many Bobs give the list enough length to scroll, with a fixed w411dp-h640dp screen. Searching "user" matches every friend by username. That keeps the A and B groups but drops the three entries above them, which is exactly the case where letters is unchanged and the rows shift. I'll tap "A" once before searching so the gesture block and its callback are in place from the unfiltered list. Then I'll type the search and tap "B". I'll send real MotionEvent down and up events through the decor view at the rightmost "B" text, which is the index bar. Going through the real pointer pipeline reaches detectTapGestures the way a finger does.

The check finds B's header as the "B" node wider than half the window. It walks up the parents to the node with a VerticalScrollAxisRange, which is the list. It then requires the header's top, measured from the list's top, to lie between zero and the header's own height. That allows for padding but fails if the scroll is off by the three removed rows. I'll use awaitScreen so the scroll animation has time to finish.